The export method in MInvestmentsActivity uses unclear local names. The header array is called `tapers`, the sheet name is called `titles`, and the WeChat sharing helper is named `tvShareWeChat` as though it were a view. Rename them so the names say what each value or step is, and leave behaviour unchanged. Readers then stop misreading the export flow.

In the export path, the column header array is held in a local named `tapers`. The hospital name becomes a local named `titles`, and both are passed to `ExcelExportUtils.createSheetWithHeaders`. After that, `exportInvestments` writes the data rows, and a private method `tvShareWeChat` is called. That method gets the `WeChatShare` instance, checks that WeChat is installed, and shares `exportDir` with `exportFileName`. The `tv` prefix suggests a TextView. `titles` is one sheet name and not several titles. `tapers` has no clear meaning. This is a pure readability fix, and the same naming cleanup is happening in other dialogs and activities.

I'll rename them to `headers`, `sheetName` and `shareToWeChat`. I'm keeping the existing comments, the call order (headers first, then data, dismiss loading, message, share) and the string literals exactly as they are. `tvShareWeChat` is private, so its only caller is in this class. I should still grep for any reflection or layout `onClick` use of that name before renaming it, just to be sure. No behaviour changes, so a test only needs to confirm that exporting still produces the same sheet and still triggers sharing.